The app has two session view models: a legacy one for variant 0 and a newer one for every other variant. The legacy one also needs an Android context from the component config. That means variant 0 cannot be built where no context exists, such as a JVM test using a config with a null context. Two models also let behaviour drift between variants. I want every variant to get the same single session view model, built from the module's shared dependencies, with connectivity included. This way variant 0 and variant 1 behave the same and both can be tested without a device.

Right now `ComponentProvider.get` switches on `variant`. Case 0 builds `LegacySessionViewModel` from `this.config.context` plus profile source, network monitor, forecast repository, sync gateway, dispatchers, clock and token provider. Case 1 builds `SessionViewModel` from forecast repository, profile source, sync gateway, account source, token provider, dispatchers and clock. Any other value hits the default and throws `AssertionError`. So variant 0 depends on a context and on a separate model, and the newer model has no connectivity input at all.

I am folding the legacy behaviour into `SessionViewModel` rather than keeping the branch or teaching the legacy model to run without a context. A single class means one set of loading and reload rules. The new module exposes only forecast repository, sync gateway, account source, token provider, network monitor, dispatchers and clock, with no profile source and no context. So both cases construct `SessionViewModel` with the same seven providers in the same order. The network monitor is cast to `ConnectivityObserver`, which is what the module's `networkMonitor` provider holds. The view model's start task still reads `profileSource`, so how the view model gets that without a constructor argument still needs a look. I am keeping the switch and the `alternate` flag as they are, and only rewording the comment and the class header to call the zero branch former legacy. The default case still throws for values other than 0 and 1, even though the constructor comment says 2 and -1 set `useAlternate`. That part needs checking, not changing here.

A test should build the provider with `ComponentConfig(null)` for variant 0 and assert that the result is a `SessionViewModel`. Variant 1 should then load a city end to end, checking the load state, the stored items under the user-and-city key, and the UI state that follows.